Image loading through the chat kit's Fresco-based loader does not work on hosts where Fresco's native memory library is unavailable, such as a plain JVM running Robolectric tests. A served picture should decode to a bitmap there too, and a missing one should still reach the failure callback.

Today the pipeline config built in FrescoImageLoader sets downsampling, the OkHttp network fetcher, RGB_565 bitmaps, request listeners and memory cache params, but leaves the memory chunk type at Fresco's default. That default probably relies on the native memory chunk library. On the JVM that library is not there, so encoded images cannot be buffered and loading fails before decoding. I could try to ship or load the native library on the test host, but the simplest reliable fix is to keep encoded bytes in Java buffers by setting MemoryChunkType.BUFFER_MEMORY on the builder. That works on every host, and on devices it only changes where encoded data is held. Nothing else in the config changes.

A Robolectric test in native graphics mode should serve a small PNG and check that loadBitmap hands onLoadingComplete a Bitmap of the expected width. It should also request a missing path and confirm onLoadingFailed fires with a Throwable.